The place search UI still declares its typography locals with the older text style type name, while the shared typography values and the text composable now work with the text style type used elsewhere in the project. This leaves the search screen out of step with the rest of the UI layer and probably stops it from building once the other files move over. Every spot in the place search UI that pulls a style from the typography theme should use the current text style type. Rendering, colours, layout and composition groups must not change.

In PlaceSearchUi, each piece of text reads a style from the typography composition local. It consumes TypographyKt.LocalTypography, casts the result to Typography and takes a field such as bodyMedium, titleMedium, bodySmall or labelMedium. It stores that in a local of type TypeStyle and passes it as the style argument to Texts.text. There are seven such locals: the single-line body text near the top, the empty-result title and hint, the place name and address in a result row, the distance label, and the "Recent" header.

The problem is the declared type. These Typography fields and the style parameter of Texts.text are probably now TextStyle, as part of a rename being made across the project. If so, a local typed TypeStyle no longer matches what the field returns, and the file stops compiling or depends on a leftover alias. Nothing else about these call sites needs to change. The value comes straight from the theme and goes straight into Texts.text, so only the type named on the local is wrong.

I considered dropping the locals and passing the field access inline to Texts.text. That would also remove the type name. But the file names its locals on purpose (nameStyle, addressStyle, distanceStyle, hintStyle), and the named locals make the long Texts.text argument lists readable. They also keep each typography composer.consume call in its own statement, so the reading order against the composer stays easy to follow. Keeping a TypeStyle alias pointing at TextStyle is another way out, but it keeps two names for one concept, which is the confusion this work should remove. So I keep every local and its name and change only the declared type to TextStyle.

The edge cases are about behaviour staying the same. Each consume call keeps its position relative to startReplaceGroup and end. This matters most in the address branch, which runs only when place.address is not blank, and in the distance branch under group key -496468211. The group keys (-758816487, -496468211), the $changed and default bitmask arguments (for example 3120 and 55290) and the modifier arguments all stay as they are. Because only a static type changes and the runtime value is the same object read from the same field, the composition structure and the rendered output should match exactly. I still need to check that nothing in this file relies on a method or property that only TypeStyle had. From the usages here the locals are only passed through, so I don't expect any.

Outside this file, I need to confirm that Typography's fields and the style parameter of Texts.text really use TextStyle, and that the import in this file resolves to that type and not an unrelated class with the same simple name. Any other screens that still name TypeStyle should move at the same time so the old name can go away completely.

For tests, the real guarantee is that the module compiles. Beyond that, a UI or screenshot test of the search screen should confirm that results with and without an address, with and without a distance, the empty-result message with its hint, and the Recent header all render with the same typography and colours as before. A snapshot of the composition group structure for a result row would also catch any accidental change to the replace groups around the address and distance.